The activity that shows the selected images refreshes its grid several times in a row at each step. This happens during setup, on each press of the proceed button, after returning from the photo editor, and in onResume. It also makes a leftover call to data.getData() whose result is never used. The repeated refreshes waste work and make the flow harder to read. Each refresh point should update the grid once and behave exactly as it does now.

Right now frg.setGridView() is called back-to-back at every refresh point: three times after the adapter is first set up, three times in one branch of the proceed click handler, three times in another, twice in the EDITED_PHOTO result case, and twice in onResume. Nothing in between these calls changes imgAdapter or the fragment, so the extra calls only repeat identical work. In the audio-pick branch of onActivityResult, data.getData() is also evaluated once as a bare statement, before the root path is built, and its value is discarded.

My fix is to keep exactly one setGridView() call at each of those places and to drop the bare getData() statement. I keep a single call at each spot rather than moving the refresh into setImgAdapter or another shared place. That keeps the ordering the surrounding code relies on, such as notifyDataSetChanged, then setImgAdapter, then setGridView, and it leaves the fragment's API untouched. The one case to think about is whether setGridView has side effects that depend on being called several times, such as some layout settling. It probably does not, but I still need to read the fragment's method to confirm that it is idempotent.

No other places need to change. A test should check that after setup, after each proceed step, after EDITED_PHOTO, and on resume, the grid shows the current imagesSource contents once. It should also check that picking audio still takes the same path as before.